The use cases declare their createObservable return type and import as io.reactivex.n, a one-letter name that hides the fact that they return an RxJava Observable. GetPaymentGatewayStatusUseCase and the other BaseUseCase subclasses should say Observable plainly so readers can follow the reactive contract.

Right now GetPaymentGatewayStatusUseCase imports io.reactivex.n and its createObservable returns n<PaymentGatewayResponse>, passing straight through to repository.getPaymentGatewayStatus(). The behaviour is fine, but the type name is unclear to anyone reading it. The same n appears in PlanInfoUseCase, RetrieveContactDataUseCase, the PayPal and wallet recharge use cases, the roaming and international-calling updaters, and others. Fixing only this file would leave a mix of names across subclasses.

So I'm replacing the import with io.reactivex.Observable and the return type with Observable<...> in every subclass. BaseUseCase's abstract createObservable signature and the repository interfaces it delegates to probably need the same rename, so the overrides still line up, and I still need to check them. No logic moves. The main test is that the project compiles and each use case still returns the repository's stream unchanged.